Several conditional expressions that pick between two subclasses carry explicit upcasts to the declared type, such as QuestTask or AutoPlayer. These casts add noise. We want these expressions written plainly without the redundant casts, keeping behaviour identical and the code compiling cleanly.

In AutoMenu, menu entries 4 and 5 build either an AutoQuestTask or a BeastHuntTask through a ternary, and the true branch is cast to QuestTask. Entries 10 and 11 likewise cast WinState to AutoPlayer before choosing LoseState. The scheduler's per-kind loop has the same QuestTask cast pattern. Each result goes straight into a variable of the supertype: quest, task, or the field task. The casts are probably a habit from older source levels. In those, a conditional with two unrelated reference types needed an explicit common type. In an assignment context the operands should just need to be assignable to the target, so the casts can likely go, but I still need to confirm which language level the build targets.

I remove only the casts and leave the index and kind selection logic alone. I also leave the resetState and activate calls and the BotConfig assignments unchanged. The build itself checks this change: if it compiles, type resolution is unchanged. A small test could pin that index 4 or kind 0 yields an AutoQuestTask and the other value yields a BeastHuntTask. It could also pin that index 10 yields a WinState. The other files with the same pattern still need a look.